The plain-text itinerary summary is wrong. Its header line shows the trip's fare, formatted as if it were a distance, instead of the trip's real distance. The summary also still reads legs through the older leg and stop-time classes. The rest of the app, including the per-leg transit notes, now describes trips with path segments and steps. Because of that mismatch, a leg's direction and tip may never be found. I want the summary to show the correct total distance and duration, and to list every transit, walk and wait leg from the current trip model, with each leg's direction and tip where one exists.

The method builds a text summary of a trip from `place` to `place2`. It opens with a from/to header and a line giving distance and duration. Next comes a departure line at the path's start time. It then walks the path's legs. A transit leg gets the line name, with " ▶ " and a direction if a matching `TransitNote` is found. Then comes a row with the departure time, stop count and ride duration, an optional tip, one line per stop with its arrival–departure range, and an alighting line. A non-transit leg with more than one stop becomes a movement line toward the place at index 1, giving the time range, distance and duration. A wait line is added after it when the last stop's departure is at least 30000 ms after its arrival. A leg with a single stop is written as a wait only. The summary ends with an arrival line at the destination.

The header is simply wrong. It passes `pathInfo.getFare()` into `DateFormatter.formatDistance`, so users see a fare dressed up as kilometres or metres. It should be `getDistance()`. The other problem is structural. `TransitNote` now holds its `leg` as a `PathSegment`, while this loop iterates `TripLeg`/`TransitLeg` objects from `getSteps()`. The comment says the lookup takes the first note whose leg equals the current leg. Comparing a segment against an old-style leg probably never succeeds, so directions and tips would quietly disappear from the text.

I'll move the whole method onto the segment model instead of converting between the two representations at this call site. An adapter would keep two leg types alive just for this method, and equality against the notes would still depend on object identity across the conversion. Iterating `pathInfo.getSegments()` and testing for `PathSegment.Transit` hands the note lookup the same kind of object it stores. The renames follow from that. Path times come from `getStartTime`/`getEndTime` and line names from `getRouteLine()`. Stops become `getSteps()` with `getArrivalTime`/`getDepartureTime`, `getStopPlace(i)` becomes `getPlace(i)`, and the first and last stop become `getFirstStep`/`getLastStep`. The string resources, the ordering and the 30-second wait threshold stay exactly as they are. Only the data source changes.

Edge cases need care because the structure is index-based. The movement branch reads `getPlace(1)`, and that is only valid because it is guarded by more than one step. A segment with exactly one step must still fall through to the pure-wait branch, which uses the first step's arrival and departure. The wait comparison is `>=`, so a stay of exactly 30000 ms is listed and anything shorter is not. For transit legs the printed count is `getSteps().size()`. I should check that step lists for transit segments include both boarding and alighting stops, as the old stop lists did, or the count and the per-stop lines will shift.

Elsewhere, whatever builds `TransitNote` instances has to pass the same `PathSegment` objects that `getSegments()` returns, or the lookup fails again. Other places that still use the old leg classes probably need the same migration; I still need to look at them. I should also confirm that `PathSegment` exposes `getDistance()` for non-transit legs, as the movement line expects.

A test should build a path with a known distance that differs from its fare and assert that the header shows the distance. It should check that the duration is end minus start. It needs one transit segment with a note, to assert that the direction and tip appear, along with one stop line per step. It should include a walk segment whose last step lingers exactly 30000 ms, which must produce a wait line, and one lingering slightly less, which must not. Finally, a single-step segment should produce only a wait line.